The survey presenter still extends a base class with an unclear name, `i_2` from package `f1`, and reaches the weakly held view through a field called `b`. Anyone reading `SurveyPresenter` cannot tell what the base class is for or what that field holds. The presenter should extend a clearly named presenter base and refer to its view reference by a descriptive name, with no change in behaviour.

`SurveyPresenter` extends `i_2`. In two places it casts `this.b` to a `WeakReference` to get the `SurveyView`. The first is when deciding whether to tell the activity to close. The second is in `setViewStateAnimated`, which also null-checks the reference itself. The base class is being given a readable name, `Presenter` in package `mvp`, and its view field becomes `viewReference`. Other presenters, such as the repro steps loader and the survey thanks helper, are moving to that same `viewReference` name. So I update the import, the `extends` clause and every `this.b` access here to match. The alternative is a local alias or accessor in this class. That would leave the base unclear and would not match the other callers.

This is purely a rename. The null checks on the reference and on the view stay exactly as they are, and so do the casts and the calls to `dn.a_2.c().b()` and `SurveyActivity.T(false)`. I still need to check for any remaining references to `i_2` or `.b` on presenters elsewhere in the project. A compile of the module is the main check. A test could confirm that `setViewStateAnimated` stores the state and does nothing when the view reference has been cleared.